The wealth details activity base class, like its sibling Hilt-style activity bases, depends on hand-rolled helpers for the component manager interface, the injection cast and the default ViewModel factory. Different bases pull these from different packages (`injection`, `components`, `viewmodel`) and even call differently named factory methods. These bases should rely on Hilt's own equivalents, so every activity base behaves the same way and the duplicate helpers can go.

Right now `BaseWealthDetailsActivity` imports `ContextUnwrapper` and `GeneratedComponentManager` from an `injection` package and `ViewModelFactories` from `viewmodel`. On first injection it casts `ContextUnwrapper.unwrap(this)` to `WealthAccountDetailsActivity`. Its `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.createFactory`. The account details and JalroBex bases get the same helpers from `components` and call `ViewModelFactories.create`. So there are parallel copies of what Hilt already provides, and they have drifted. I'm switching to `dagger.hilt.internal.GeneratedComponentManager`, `UnsafeCasts.unsafeCast(this)` for the inject cast, and `DefaultViewModelFactories.getActivityFactory`, which still takes the superclass factory and wraps it rather than replacing it. I'm not keeping the local helpers and just pointing everyone at one package, because Hilt's own classes are what its generated bases use anyway.

The `injected` flag and the set-before-inject ordering stay as they are. The class-level comment still talks about casting the unwrapped context, so I should check whether it needs rewording. `ContextUnwrapper.unwrap` probably did more than a plain cast, and I need to confirm nothing relied on that before swapping to `UnsafeCasts`. The same import and call swap has to happen in `BaseWealthActivity` and the other Hilt-style bases.

Tests should pin down three things. Injection into `WealthAccountDetailsActivity` still populates its fields exactly once. A ViewModel requested through the default factory resolves. A non-Hilt ViewModel still falls back to the superclass factory. After all bases move over, the old helper packages probably have no remaining callers and can be deleted.